Reading an InputStream fully into a UTF-8 string is written out by hand in more than one place, such as asset JSON loading in CommonUtils and the push network response handling. The copies should share one helper so the behaviour stays consistent and there is less duplicated code to maintain.

Right now getJson in CommonUtils opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero, then decodes the bytes as UTF-8. WikoPushNetwork does the same thing with the same loop and charset for an HTTP_OK response body. I want both to call StringUtils.stringWithInputStream instead, so the read-and-decode logic lives in one place. This is better than keeping the loop in CommonUtils and having the network class call it, because a generic stream helper belongs with string utilities, not with asset or app helpers.

Both callers keep their try-with-resources, so the stream is still closed by the caller. I still need to check that the helper decodes as UTF-8 and that it throws rather than returning partial data. getJson relies on that to hit its catch, log, and return null. The ByteArrayOutputStream imports go away in both files. A test should read multi-byte UTF-8 content longer than one buffer, and also an empty stream.